The multi-region risk changes screen is only a plain placeholder that dumps one combined state. Users who follow several areas need one row per country of their selected areas, each showing that area's own risk changes (at most three), with pull to refresh. Rows must never show changes from areas the user does not follow.

Today the per-area load of risk changes sits as case 6 inside RepositoryFlowCollector's integer dispatch. It splits the filters into sources and others using WelsaRelFilter.types, copies the view model's paramsBuilder, and adds the area via aoiId. It adds sources by remote id only when there are some, then asks viewModel.repository for at most 3 changes and emits them downstream. The new screen loads each row into its own slot. So I want this step as a dedicated collector that a per-slot load can build directly, with its area, instead of going through the shared numeric switch. I will move it out and drop case 6 rather than leave two copies.

While moving it, I also have to match the model the view model now exposes. That means using WelsaRelFilter.Types, selection.wodAoi, flatMap over localId (it is probably a collection) and riskChangesRepository. Two edge cases matter: an empty source group must still skip addSources, and a load from an old round must not write into a cleared slot. I should check whether anything else still dispatches case 6. The screen, the navigation entry, which must ask for WelsaRelViewModel, and the refresh change too. A test with Kenya and France followed should show each country's own changes and never Jordan's.